When someone picks days for a house model service on the calendar screen and the apply request fails with "申请失败！", they can change their selection and press OK again. Nothing checks that the second request carries only the days still chosen at that moment. If days from the failed attempt also went along, the order would book dates the user has dropped. We want a check that pins this down, so that a retry after a failure sends exactly the current selection and stays that way.

The calendar screen, CaldroidSampleActivity, first loads the already-taken days through command 3060. On OK it sends the chosen days as applyDates with command 3053. A failure shows the "申请失败！" toast and leaves the user on the screen, where they can change the days and try again. A retry path like this is a likely place for state to leak. If the list of dates to send is built up across attempts, or is not cleared after a failure, the second request would probably still hold the deselected day. The existing tests in ServiceTest cover the success flow but not this failure-then-retry flow, so I am adding a test rather than changing the screen. Whether the screen gets this right today still needs to be confirmed by running the test.

The test has to start the screen the way HouseModelServiceActivity does. That means the house_id, extra_house_model_info_id and house_model_id extras, plus a HouseModel placed in the tmp memory data under extra_house_model_info. For that I import HouseModel. I wait until the 3060 request has gone out and idle briefly so the calendar can settle. Then I pick two days and confirm "已选择2天". I make 3053 fail and wait for the toast. I tap one of the two days again to deselect it and confirm "已选择1天". I switch 3053 to succeed and press OK again.

I wait until exactly two 3053 requests have been recorded, so the assertion reads the retry and not the first attempt. The assertion is that the last request's applyDates array has size 1. I check only the size, not the date values, to keep the test steady regardless of the current date.